Submitting the checklist in the reception detail puts up a waiting indicator. If the request fails with a network error, nothing happens and the indicator stays up, so the user can't try again. An error should clear the indicator so the checklist can be resubmitted.

SubmitCheckCallback's onError is empty, and its doc comment states plainly that network errors are ignored. Parsed replies go through the success or refusal path. A thrown network failure reaches onError and never dismisses the request-waiting indicator that the activity put up. The screen is left blocked, with no path back to submitting. The fix is to call photographView.activity.tryHideRequestWaiting() from onError. That is the same activity helper the callback can already reach through photographView, so it stays in line with how the activity manages its own dialog and needs no second reference to it.

I'll use the "try" variant because the indicator may already be gone by the time the error arrives, and hiding it should not fail in that case. I also need to check that the refusal path in the parsed-reply branch hides the indicator too. If it does, I'll update the class comment to say that errors and refusals both clear the indicator. A test should simulate a failed submit and assert that the waiting dialog is no longer showing.